Several parameter names in the index model misdescribe what they carry. The registration method calls the verification code `pass`. The teacher-listing method calls the navigation category id `teacherid`. The third-party login method calls an access token `uid`. This makes the code misleading to read and easy to call with the wrong value. Each parameter name should match the request field it fills, without changing behaviour.

In `index_model`, `register` takes a parameter named `pass` and puts it into the map under "reg_code". It sits next to `password`, so it reads like a second password. `selectTeacher` takes `teacherid` but sends it as "navigateid", and the comment says the list is queried by navigation category, not by teacher. `third_Login` takes `uid` but sends it as "accessToken". Each name contradicts the key it feeds. That is the real problem: a caller reading the signature could pass a user id where a token is expected. I'll rename the parameters to `reg_code`, `navigateid` and `acc_token`, matching the map keys.

I'm not changing the map keys or adding wrapper types. The server contract is fixed by those key strings, so only the Java-side names should move. Java parameter names don't affect call sites, so this is purely for readability, and the posted requests stay identical. For consistency I'll also rename the matching parameters in callers. In `index_control`, `add_third` becomes `acc_token` and `teach_view` becomes `navigateid`. `MainActivity`'s JavaScript `add` also gets clearer names. Whether the values passed by the WebView actually match these meanings still needs a look. A test only needs to confirm that the posted map keys and values are unchanged for each method.